The shared utility code for news type icons, the share dialog and the simple alert dialog refers to drawables and strings by bare integer IDs such as 2130837813 and 2131427344. These numbers don't say which icon or text is meant. They also stop matching the intended resource as soon as resources are added, removed or regenerated, which can show the wrong icon or string or crash at runtime. Every resource reference in these helpers should use the named project resource it stands for, with the same icons, texts and behaviour as today.

Right now the two icon helpers in CommonUtils switch on the article type and hand a literal integer to either a local iconId or iconView.setBackgroundResource. Types 2, 3, 4, 7, 8, 9, 10 and 11 each get a pair of numbers chosen by the day flag. shareContent builds ShareParams with a notification icon and app name. It also sets the default share text, comment and site name, and falls back to saveRawIconToFile with the app icon when no image URL or shareIconPath is present. The alert dialog helper sets its positive button label from a string ID. All of these are raw numbers.

The root problem is that resource IDs are generated at build time and are not stable. Any change to the drawable or string set can shift them. When that happens, a hardcoded 2130837706 silently points at some other drawable, or at nothing, and getString can throw or return the wrong text. Nobody reading 2130837793 can tell it is the survey marker. So both correctness across builds and readability are at stake. The same pattern appears in the login activity, the push notifier, the survey detail handler and the topic indicator code, so this file is one part of a wider sweep.

I'll replace each literal with the matching R.drawable or R.string field and import com.drabetro.android.R here. The only sound alternative would be to keep numbers and document them, or look them up by name with getIdentifier. The first keeps the fragility. The second trades a compile-time check for a string lookup that fails only at runtime. Generated R fields are checked by the compiler, which is exactly what I want. The key risk is mapping each number to the right name. I have to resolve each literal against the current generated IDs and not guess from context.

Some mappings look odd, but I will keep them exactly as they are. In the day/night helper, type 7 uses mark_icon_activity for day but news_activity_icon for the other case, unlike the tag/icon pairs of the other types. Type 9 uses mark_icon_survey in both branches, which makes the ternary redundant. I'll keep the ternary shape and the same resource in both branches so behaviour doesn't change. Type 11 in the background helper maps to mark_icon_article_live, not a plain live marker. The share code reuses the same icon (R.drawable.icon) for the notification and for the saved fallback image, and the same string (R.string.app_name) for the notification title and the site name. R.string.share serves as both default text and comment. Those pairings must survive.

This file only uses drawables and strings. The other touched files need the same treatment with their own names, such as R.layout.activity_login_register for getLayoutId and R.string.app_name with R.drawable.icon in PushNotifier. Some of them may also need the R import. There may still be stray literals elsewhere, for example in image option calls. Those deserve a separate look rather than a guess.

A test should pin down that for every handled type and both day values, the helpers pick the same drawable as before, by comparing against the R fields. Types outside the switch must leave iconId at 0. For shareContent it should check that the notification, text, comment and site use the app name and share strings. When both imageUrl and shareIconPath are empty, the image path should come from the app icon. The alert dialog's positive button should read R.string.sure.